When a moment is being posted with photos and the image upload comes back empty, unreadable or without a "data" list, the progress dialog never closes. The user is stuck behind it. Also, if the user returns from the photo picker having deselected every photo, the grid still shows the old photos. Both should reflect what actually happened.

In the handler's case 2, the upload reply is checked with TextUtils.isEmpty(String.valueOf(msg.obj)). A null obj becomes the text "null", which passes that check and is then handed to MyJSON.parseObject. Worse, every path that does not reach postLifeInfo just breaks out. The progress dialog, which is probably shown before the upload, is only dismissed by the post reply, so a failed or malformed upload leaves it on screen for good. I'll guard msg.obj against null explicitly and track whether postLifeInfo was actually called. If it was not, I dismiss the dialog through DialogProgressHelper right there. The post reply path stays responsible for the dialog when the post does go out, so there is no double dismissal. A test should send case 2 with a null obj, with an empty string, and with JSON lacking "data", and confirm the dialog closes in each case. With a valid reply, it should confirm postLifeInfo is called and the dialog stays up.

In onActivityResult, Utils.isNullOrEmpty(mPhotoList) skips the adapter update for an empty list. Clearing the selection then leaves stale thumbnails, and probably stale data for the next upload. Checking only for null lets an empty list reset the grid.